The search list's item binding uses a hard-coded numeric data-binding variable ID, 48, to bind each SearchItemModel to its row layout. These IDs shift whenever binding variables are added or renamed, so rows can silently bind the wrong variable. The binding should stay correct across such changes.

Right now SearchViewModel's itemBinding calls itemBinding.set(48, R.layout.item_search_list_layout). That 48 is a raw integer standing in for a generated data-binding variable ID. The generated IDs are probably assigned from the full set of variable names in the module, so adding or renaming any variable elsewhere can renumber them. The literal then points at some other variable, or at none. The build still succeeds and the failure only shows at runtime, when binding the row throws. The same pattern appears across the other list view models (17, 24, 51, 52 and so on).

The fix is to reference the generated constant by name from the module's BR class, here BR.SearchItemModel, and import com.selrorex.company.topupmall.BR. That requires item_search_list_layout to declare a variable named exactly SearchItemModel. I still need to confirm that name in the XML, because a mismatch would fail at compile time, which is the point. The other view models get the same treatment. ShopAddressManager's address_item probably uses a differently named variable, shopAddressManager_ViewModel, so each name has to come from its own layout. A check should confirm that search rows still render their fields after a clean build.